On the 14-game football pools screen, tapping the clear-selection control crashes the app when no match data has loaded yet, or when the period list is empty. The early-return path that shows the empty "足彩推荐" view can also leave the game list with no adapter. Clearing should not crash, and the empty state should always display.

Right now the clear button's click handler empties selectDatas. It then reads mMatchWin.getData().get(currentPopPosition).getContent() and calls notifyDataSetChanged on mGameAdapter and winAdapter, with no checks. If the data request has not returned or has failed, mMatchWin or mGameAdapter can be null, and the data list can be empty, so the handler throws. The empty-data branch of the load path hides mRlMain, sets the title, and passes mGameAdapter to CommonUtil.setAdapterEmpty. That branch probably runs before the adapter has ever been created, so the empty view gets a null adapter.

I'll guard the handler. When mMatchWin is null, its data is empty, or mGameAdapter is null, it just calls checkDatas, so the selection-dependent UI still updates, and returns. winAdapter is only notified when it is non-null. In the empty branch I create the GameAdapter lazily, give mRvData a LinearLayoutManager, and attach the adapter before setting the empty view. I'm choosing guards over reordering initialization because the data arrives asynchronously.

Guarding on an empty list does not cover currentPopPosition being beyond a non-empty list, so that still needs a look. A test should tap clear before the data loads and again after an empty response, and expect no crash plus a visible empty view.